The merged-package options model is being reworked: configurations and meta packages now carry a package name, and meta package elements carry a pattern instead of a generic name. The reader for saved merged-package files must still load the same file format into this reworked model, so existing configurations keep working.

The reader goes through the file one line at a time. A line containing "CONFIGURATION:" starts a new configuration, and the text after that prefix becomes its name. A line containing "METAPACKAGE:" creates a meta package, but only once a configuration exists, and adds it to that configuration. Any other line, once a meta package exists, becomes an element. Today it calls setName on all three kinds of object and getMetaPackages on the configuration. The model no longer offers those calls. Configurations and meta packages use setPackageName, configurations hold their meta packages in getElements, and elements hold a setPattern string. So I switch the reader to these calls and leave the parsing itself untouched.

The checks use indexOf != -1, but substring assumes the prefix starts the line. That is an existing quirk and not mine to fix here. ConfigurationWriter, ConfigurationChecker and ProjectPackages need the same accessor changes. The key test is a round trip. Writing a configuration and reading it back should keep its name, its meta packages and their element patterns. Element lines that come before any meta package should still be dropped.